The generated Java wrappers for the Rose collection and element classes are full of casts that do nothing. Return values are cast to the type they already have, such as (short) or (boolean) on a local of that type. Native handles are wrapped in (Object) before being passed on. These casts clutter every method, hide the few casts that matter, and cause redundant-cast warnings in IDEs and compilers. I want the activity-view collection wrapper, and its sibling wrappers, to read cleanly without those casts. Behaviour must stay exactly the same for callers.

Each public method that returns a value in this collection wrapper follows the same pattern. It returns a default if cppImplementation is null, declares a typed local returnValue, and calls the native overload that takes the handle. Then it returns the local cast to its own declared type, as in (short) returnValue and (boolean) returnValue. Those casts are identities. The methods that take an element or a collection also cast the argument's cppImplementation to Object before passing it, even though that field is probably already a reference type. The other wrappers show the natives accepting java.lang.Object, so that widening happens implicitly.

I'll drop only the identity casts and the (Object) wrapping. The downcasts to RoseActivityView and RoseActivityViewCollection must stay. They are how an interface argument reaches its handle, and the comments on exists and addCollection describe exactly that contract. Removing the (Object) cast is only safe if it isn't selecting between overloads. Before I drop it, I still need to check that each native exists, indexOf, add, addCollection and remove has a single signature with an Object-compatible first parameter. Otherwise a different overload might bind. The (short) -1 literals in the null-handle early returns are different: they narrow an int constant in source, so I leave them alone in this pass.

The same cleanup runs across the sibling wrappers. In the association and property classes, the String and boolean return casts go the same way. The fully qualified casts on returnValue before reading cppImplementation become plain field reads, because returnValue is already declared as the concrete wrapper type. Other generated wrappers probably carry the same noise and should get the same treatment for consistency.

Since the bytecode should be equivalent, a test should pin down the observable behaviour rather than the casts. With a null handle, findFirst, findNext, indexOf and getCount still return -1 and exists returns false. A null argument to exists still throws NullPointerException before any native call. Passing an IRoseActivityView that isn't a RoseActivityView still throws ClassCastException. A clean compile with no new overload ambiguity confirms the argument changes.